Two problems with trades. First, when a trade is settled and an existing trade is updated, the caller is told the operation succeeded before the settlement trade is stored. If storing it then fails, the caller never learns of it. Success should be reported only after both the update and the new settlement trade are saved. Second, the monthly and yearly curve charts show a separate point for each day instead of one point per month or per year. The totals in those views should be summed per calendar month and per calendar year.

In the settlement routine, the `trade?.let` block sets version and operatorType on the existing trade, updates it, and calls `emitter.onSuccess(it)` right there. Only after that is `settlementTrade` inserted, followed by a second `emitter.onSuccess(trade ?: settlementTrade)`. A Single delivers only its first value, so when a trade exists the subscriber is notified before the insert runs, and the later call does nothing. If `insert(settlementTrade)` throws, the subscriber has already seen success and the error has nowhere to go. I'll drop the early emit and keep the single call at the end. The subscriber still gets the updated trade when there is one and the settlement trade otherwise, so callers receive the same value, only later. I'll also rewrite the comment so it says success means both writes are done.

The four curve queries, `getCurveListDataByMonth`, `getCurveListDataByYear` and their ProjectNull variants, all end with `group by date`. That groups on the full date value, so every distinct day forms its own bucket even though the methods are meant to aggregate by month or year. I'll group the month queries on `date(t.date, 'start of month')` and the year queries on `strftime('%Y-01-01', t.date)`, so all rows in one month or year fall into the same bucket. Both functions need `t.date` to be in a format SQLite can parse. If it isn't, they return NULL and every row collapses into a single group, so I still need to check how dates are stored. The ORDER BY stays on `t.date desc`.

The date each bucket reports probably comes from an arbitrary row in the group, so I need to look at what the select returns for each point and how the chart labels it. Tests should cover two things. First, several trades spread across days in one month produce one monthly point, and across months in one year produce one yearly point, with correct totals. Second, the settlement Single emits only after the insert, and it reports an error if the insert fails.